In the preview screen's set-wallpaper dialog, each of the three choices (both screens, lock screen, home screen) reaches the wallpaper image view by casting the fragment's view binding to FragmentPrePictureBinding, even though PrePictureFragment already declares that binding type. The casts are noise, repeat three times, and hide the fact that the type is known at compile time. I want the dialog handlers to use the fragment's binding directly, with no change in behaviour. A few vague names in nearby code should also become clearer.

Today ShowWallpaperDialogOnResume builds a dialog whose onSetBoth, onSetLock and onSetHome callbacks each read the fragment's viewModel and activity. Each one then casts fragment.mViewBinding to FragmentPrePictureBinding to get imgWallpaper, shows a loading message, and runs a preview lambda followed by the matching set-wallpaper lambda. PrePictureFragment extends MYBaseFragment<FragmentPrePictureBinding, …>, so mViewBinding is probably already typed as that binding through the generic parameter. The fragment's own onViewReady uses mViewBinding.imgBack and tvSetWallpaper without any cast, which supports this. If so, the casts are redundant.

My plan is to drop the three casts and the now-unused FragmentPrePictureBinding import, and read fragment.mViewBinding.imgWallpaper directly. I'll keep each handler's shape as it is rather than pulling the shared lookup into a helper. The callbacks run at click time, after the view exists, so reading the binding there still works as before. Caching the binding earlier would risk holding a stale view. A helper would also blur which preview lambda each option uses. In the fragment, the comment in onViewReady that talks about the casts goes stale, so it needs trimming. While I'm there I'll rename dependency to actionDispatcher, and the call site in the tvSetWallpaper click listener must follow.

Nothing here should change behaviour, so the main check is that it compiles. That only works if mViewBinding is declared with the generic binding type in MYBaseFragment, which I still need to confirm. A quick test should still cover each of the three dialog choices: each must show the loading message and pass imgWallpaper to its own preview lambda, PreviewViewOpLambda, PreviewViewOpRetryLambda or PreviewViewOpSecondLambda.